In the kiosk's notifications panel, turning the pushes switch off also turns off downloads in background, but the background switch stays checked. The panel then shows a setting that is no longer true. Turning the pushes switch back on should subscribe the device again with the titles that are still switched on as its channels, so titles the user turned off stay off. The panel should reflect the real state after each step, and re-subscribing should honour the per-title choices.

Today `onCheckedChanged` in `NotificationsFragment` calls `subscribeToNotifications(titlesOn())` when the pushes switch goes on and `unsubscribeToNotification()` when it goes off, and then forgets about both. On a successful unsubscription, `PushController` clears the subscription preferences and calls `PushReceiver.allowDownloadInBackground(_context, false)`. The fragment never hears about that, so `_backgroundSwitch` keeps its old checked state. On the way back on, I also want the server's channels to match the titles switched on. I don't want to rely on the subscription request alone to set them. Pushing them through `updateNotificationsChannels(titlesOn())` once the subscription has succeeded puts them in a known state.

So the fragment should implement `PushController.PushControllerNotificationListener` and pass itself to the subscribe and unsubscribe calls, instead of guessing the outcome up front. In `onPushUnsubscribed` I re-read `isSubscribedToDownloadInBackground` and set `_backgroundSwitch` from it, rather than hard-coding false, so the switch mirrors the stored preference. I guard against a null switch because the callback is asynchronous and the view may be gone by then. In `onPushSubscribed` I send the channels. `onPushError` can stay empty for now, since `PushController` still calls `notifyError` itself. `unsubscribeToNotification` needs a listener-taking overload; the old no-argument form should forward null so existing callers keep working. I still need to check that `subscribeToNotifications` accepts a listener and calls `onPushSubscribed` and `onPushError` in the same way.

The main-tab test should turn the pushes off and then check that the last switch in the panel, the background one, is unchecked. It should then turn the pushes on again and wait until the server's stored subscription has `channels` equal to the titles still on.